The upgrade certificate request screen no longer builds. Shared code has been renamed and moved. The device and app info helpers now live in the appinfo package. The checkout tracking classes have new names. The app state view model now exposes a single top-app-bar-state setter. This fragment should compile and behave as before: it should reset the top bar on attach and wire checkout analytics the same way.

Right now the fragment imports AppInfo2 and DeviceInfoProvider from the a3 package. It builds CheckoutOmniture from a TrackingConfig and an OmnitureTracker, and in onAttach it calls appStateViewModel.setAppState(null). Sibling screens have already moved to the new names: CheckoutFragment, PurchaseConfirmationFragment, InternalReferenceNumberFragment and FlightBookingFragment follow them, and CheckoutFragment uses AppAnalytics and TrackerUtils. Their attach or view-created hooks call setTopAppBarState(null). This file still points at the old names, so it has to follow.

My fix is a rename only. The imports switch to appinfo.AppInfo2 and appinfo.DeviceInfoProvider, the tracking imports switch to TrackerUtils and AppAnalytics, and onAttach calls setTopAppBarState(null). I keep the constructor arguments as they are: the application instance, DeviceInfoProvider.getInstance() and AppInfo2.create(context). Other callers use create() or getDeviceInfo() and appInfo(), and I should check which of these the appinfo classes actually keep. I keep the tracker built inside RootViewComposable, which likely recreates it on each recomposition as CheckoutFragment's comment notes. Changing that is a separate concern. A test, or at least a build, should confirm that the fragment compiles and that the top bar state is set to null on attach.